In BaseHiltFragment3, the inject path casts `this` to InjectedFragment. That cast refers to a type this fragment should not depend on, and it fails if the class does not implement it. The injection guard should keep working while referring only to the fragment's own type.

Both injection branches in BaseHiltFragment3 follow the same steps when `injected` is false. They set the flag, fetch `generatedComponent()` as a FragmentInjector, cast `this` to InjectedFragment, and then call `fragmentComponent.getClass()`. The cast result is never used afterward. Its only effect is to tie this class to InjectedFragment and to risk a ClassCastException at runtime if BaseHiltFragment3 does not implement that type. That interface is probably being dropped or reshaped elsewhere. I am retyping the local variable and the cast to BaseHiltFragment3 instead of deleting the line, to keep the two branches symmetric and the change minimal.

Casting `this` to its own class always succeeds, so behaviour should stay the same. The `injected` guard and the getClass call are untouched. I still need to check other classes that cast to or implement InjectedFragment. A test should create a subclass and confirm injection runs once without a cast error.